The layer code in LayerStack carries leftover clutter. The hit-test loop stores a value that is never read afterwards. The merge routine calls getSelected() on the upper panel and throws the result away. paintLayer copies its index parameter into a pointless alias. These produce compiler and IDE warnings and make the code harder to read. The clutter should go, and the behaviour should stay exactly the same.

In the hit-test loop, `hit` receives the result of `hitTest(point)`, but only the comparison with -1 matters, because `result` takes the loop index `i`. I can compare the call's return value directly and drop the variable, and the loop condition and result stay identical. In the merge code, `upperPanel.getSelected()` is called as a bare statement and its value is discarded. I still need to check that `getSelected` on ToolPanel has no side effects. It is probably a plain getter, and if so removing the call changes nothing. `upperPanel` itself may still be used later in the merge, so I keep its declaration. In paintLayer, `i` is just a copy of `index`, so I use `index` directly for both `elementAt` lookups.

I am choosing not to reshape the loops or the surrounding logic, because the goal is a warning-free cleanup with no change in behaviour. A test should confirm that hit testing still returns the first matching layer index or -1, that merging two layers gives the same pixels as before, and that paintLayer still builds and paints the preview for the requested layer.